LinkProxyActivity no longer compiles against the reorganised common utilities. The helpers it calls to look up an app's display name by package, to read the name of the top activity, and to look up a stored sub-account by user name have moved or been renamed. Other callers, such as the API service and the home fragment, are being moved to the same new APIs. The activity should be brought in line so the build passes. Its behaviour must not change: the page track for links from an SDK still names the source app, the MainActivity check still works, and auto-login of a stored SDK account still happens.

LinkProxyActivity handles incoming links. When a link comes from an SDK, it builds a PageTrack string that embeds the source app's name, and it looks that name up by sourcePackage through PackageUtils.getAppName, falling back to an empty string. It decides how to route by comparing ActivityUtils.getTopActivityName() against MainActivity's class name. If no user is logged in, it calls AccountRepository.findAccount with the "user_name" extra and logs that account in if one is found. The utility layer has been reorganised, so these four call sites point at names that probably no longer exist. Elsewhere the version lookup has become PackageUtils.getAppVersionName, and several imports have moved to new packages.

The fix is a straight rename at each call site. The app-name lookup now lives on ChannelUtils with the same (context, package) signature and a nullable result, so the `?: ""` fallback stays. The top-activity check uses getTopActivityClassName, and the account lookup uses AccountRepository.getAccount. I'm not adding wrappers or aliases on the old names, because the other callers are being migrated directly and keeping two names would invite drift. I still need to confirm that getTopActivityClassName returns the fully qualified name. If it returned a simple name, the comparison with MainActivity::class.java.name would always fail, and routing through MainActivity would break silently. I also need to confirm that getAccount still returns null for a missing or null user name.

The PackageUtils import is swapped for ChannelUtils. I should check that nothing else in this file still uses PackageUtils before dropping it. Tests should pin down three things: an SDK-sourced link produces a track containing the source app's name, the MainActivity top-activity branch is taken when MainActivity is on top, and a stored account matching "user_name" triggers loginSdkAccount.